The Amazon Route 53 settings and the per-tenant syslog settings still show up as entries on the configuration pages. They should no longer be listed there. These singletons still need to exist as system and tenant objects, just not as configuration page items.

Right now AmazonRoute53Configuration carries @ConfigurationItem(system = true) alongside its @ObjectDefinition, which is marked SINGLETON and system. SyslogConfiguration carries a plain @ConfigurationItem. That annotation is what probably makes the configuration UI pick these classes up and list them. The clean way to take them off the pages is to drop the annotation and its now-unused import from both classes. Any other approach would be a special case in the page code, which is worse. The @ObjectDefinition annotations, the SingletonUUIDEntity base and the fields are left as they are. AWSDomainServiceImpl and SyslogEventListener should keep reading the settings the same way.

I still need to check how these objects get edited after this. If nothing else exposes them, admins lose their only UI for setting them. I also need to check that nothing looks them up through the ConfigurationItem registry. A test should show that neither class appears among the configuration items, while both still resolve as singleton object definitions.